The test that checks the recipe database is copied on the first tap asserts its precondition with a negated assertTrue. When it fails, the message says nothing about what went wrong. The check should state directly that the database file does not exist yet, so the test reads clearly and fails clearly.

In SQLiteHelperTest, databaseIsCopiedOnFirstTapAndReusedByLaterTaps first checks that the file at context.getDatabasePath(SQLiteHelper.DATABASE_NAME) is absent. It does this with assertTrue on a negated exists() call. The logic is right, but the negation is easy to misread next to the positive assertTrue that follows the first click. A failure would also just report an assertion error on a false boolean, with nothing to point at the precondition. JUnit's assertFalse states the same expectation directly.

The fix swaps that one call for assertFalse on exists() and adds the static import from org.junit.Assert beside the existing assertEquals and assertTrue imports. Behaviour is unchanged: the test still passes when the file is missing before the first tap and fails when it is already there. I'm leaving the later assertions alone, including the positive existence check after row 0's click and the rest of the test, since they already read naturally.